The background service that posts the cooler, junk, boost and ongoing notifications refers to its layouts, icons, strings, styles and colours by bare integer literals, and tests the Android version against bare numbers like 21. The integers break silently whenever the resource table changes: a notification can show the wrong layout or icon, or crash. Neither kind of number says what it means. Every resource should be referenced by name and every version check should use the named Android version constant. Notifications must look and behave exactly as they do now, including the Celsius/Fahrenheit choice.

MService builds several notifications. The cooler, junk and boost ones use a RemoteViews layout, a small icon that depends on the API level, and spanned text. The ongoing notification also swaps the cooler image on a time and temperature rule. Nearly every resource here is a raw int, such as 2130968766 for a layout, 2130903163 for a mipmap, 2131427618 for a text appearance style and 2131296512 for a format string. The file already uses R.id.tx_notification, R.id.iv_cooler and R.mipmap.ic_launcher, so R is reachable. The raw numbers are the odd ones out.

Those literals are only correct for one particular resource table. The build renumbers IDs whenever a resource is added or removed, so the next layout or string can make 2130968767 point at some other layout. RemoteViews would then inflate the wrong view or fail when posted. getString with a stale ID would throw or pick the wrong format. Nothing fails at compile time. The fix is to name each resource, for example R.layout.notification_cooler, R.mipmap.ic_small_cooler and ic_small_cooler_old, R.style.TextAppearance_Notify_Label and Notify_Reading, and R.string.notify_temp_celsius. The compiler then checks each one. I have to map every number to the resource it resolves to today and not guess from context. The bigSpan/smallSpan pair and the hot/normal cooler pair are easy to swap by mistake. The format strings must keep their argument shape: the temperature strings take a float and notify_memory_used takes the used percentage.

The version checks get the same treatment. 21 becomes Build.VERSION_CODES.LOLLIPOP everywhere, including the inverted check in getForegroundClassName (below LOLLIPOP). The cooler builder already used the constant in its ternary, so the file is currently inconsistent. The related code in SettingsActivity and ForegroundMonitor moves to VERSION_CODES.M, O and LOLLIPOP in the same way. SecurityActivity and PrivacyConfirmActivity get the same named-resource cleanup and need an import of com.we.lock.R. I could keep the numbers and add comments, but comments go stale exactly like the numbers do. Named references are the only form the build keeps honest.

buildCoolerText compares the stored unit with the literal "\u2103". I want a named constant on AppPreferences, CELSIUS, so that the comparison and whatever writes the preference share one value. That constant must equal "\u2103" exactly. If it differs by even one character, every Celsius user silently gets a Fahrenheit conversion. I need to check where the unit is written and probably point that at the same constant.

Behaviour should not change at all. The tests and edge cases below all follow from that. Visibility stays SECRET. The vibrate pattern stays ten zeros on LOLLIPOP and up. The PendingIntent request codes stay 1, 4, 2 and 9, and the highlight span still covers only the days text. The ongoing notification still falls back to ic_launcher below LOLLIPOP. The hot cooler icon still requires both more than 30 minutes since the last cool and temp above cpuThreshold.

A test should resolve each referenced resource and check its type, so a missing or mistyped name fails loudly. A Robolectric-style test that builds each notification and inspects the layout ID and small icon on both sides of LOLLIPOP would pin the icon selection. Another test should set the stored unit to "\u2103" and check that the cooler text uses the Celsius string. A different unit should produce the Fahrenheit string with the converted value. Finally, the junk text should still read before-string, days, after-string, with the colour span on the middle part only.